When a user switches organization or picks a different group in settings, the settings screen just closes with an OK result. The dashboard they return to can still show the previous org's or group's accounts, even though the current org and group have been updated underneath it. After either switch, the user should land on a freshly started dashboard listing the accounts of the newly chosen org or group. That way what they see matches the selection they just made.

Today both OrganizationSwitchFragment and AccountSwitchFragment update the stored state first. The org fragment saves the CurrentMember, updates the member and refreshes the group detail. The group fragment calls UfRootUser.setCurrentGroup. Then each calls setResult(RESULT_OK) and finish(). Whatever sits under settings has to notice that result and reload on its own. The stale dashboard suggests that probably doesn't happen reliably, and a result code is a weak contract for a change this wide.

Rather than patching each caller to handle the result, I'll have both fragments start the dashboard over with AccountsActivity.newRestartIntent(activity) and then finish. The dashboard then rebuilds from the current UfRootUser state, and both paths behave the same. newRestartIntent should carry whatever flags clear the old dashboard from the back stack. That lives in AccountsActivity and still needs a look. The unused android.app.Activity import in AccountSwitchFragment goes, and its class comment should say the dashboard starts over.

The existing settings test only checks stored state: the org ids and the first channel name of the current group. It should now check what the user actually sees. After the switch, I take the next started activity from the shadow and build an AccountsActivity from that intent. I wait until the uf_user_recycler_view adapter reports exactly one item. I measure and lay out the grid, then assert that the first child's account_name reads "acme". The org-id assertions stay, so stored state is still covered.